The bank-selection dialog code in the add-bank-card screen is noisier than it needs to be. It declares a variable and assigns it on a separate line, and it writes the click-listener type with its full package path. Tidy it so it reads like the rest of the codebase, with no change in behaviour.

Right now selectBank declares LayoutInflater inflater on one line and assigns LayoutInflater.from(this) on the next. The finish and cancel listeners are both created as new android.view.View.OnClickListener. The class already refers to View unqualified: it implements View.OnClickListener, its inflated view is typed View, and onClick takes a View. So the full path adds nothing and only makes the two listeners look different from everything else. Merging the declaration with its initializer removes a pointless split.

This is a pure cleanup, so nothing about the dialog's inflation, its style, the wheel adapter, or what the listeners do should change. The remaining listener bodies stay as they are. A full compile is the real check that the short name View resolves to android.view.View. No new test is needed beyond confirming that the dialog still opens and that finish and cancel behave as before. I'm doing the same tidy-up in the sibling activities, such as the WindowManager.LayoutParams and Message qualifiers, for consistency.